Links to the gym platform host lose their query string when the app rewrites them. The host is dropped, but so are parameters such as filters or IDs, and the opened page is wrong. The query should be kept alongside the path, with "in_app=1" still added when missing.

When the URL contains "gymplatform.example" and the parsed Uri has both a scheme and a path, the code replaces url with uri.getPath() alone. Everything after the "?" is discarded. Then, if no "in_app=" is present, it rebuilds the string through Uri.parse and appends in_app=1. One consequence is that an existing in_app parameter in the original query is never seen, because the query is gone by then, so in_app=1 is appended whenever the path is non-empty. I keep the rewrite but reattach uri.getEncodedQuery() with a "?" when it is non-null. I use the encoded form so that percent-escapes are not decoded and then broken when the string is parsed again.

With the query restored, the in_app check now sees the original parameters. It skips appending when in_app is already there and otherwise appends to the existing query. Fragments are still dropped, as before. A test should cover a link with a query and no in_app, a link that already has in_app=0, a link with no query, and a query that has percent-encoded characters.